The rating row in the book details list identifies its item type with a hard-coded integer instead of a reference to its layout resource. That number quietly becomes wrong whenever resource IDs are regenerated, breaking the row's type matching. It should track the layout automatically.

Right now `BookDetailsRatingViewBinder` returns the literal 2131558610 from `bookDetailsItemType`. That looks like a generated resource ID copied in as a number. Resource IDs are not stable across builds. Adding, removing or renaming resources can shift them, and a library or module build may assign different values. When that happens, this binder's item type silently drifts. It could then collide with another binder's type or stop matching whatever compares against it. The compiler cannot catch any of this.

The fix is to return `R.layout.item_book_details_rating`, which the binding class `ItemBookDetailsRatingBinding` implies is the layout this row inflates. That needs an import of `com.solranex.R`. Using the layout ID keeps it unique among other layout-based types without my maintaining a separate constant table. Other binders in the package probably carry the same kind of literal and are worth a look. A test should check that the rating binder's type equals the layout reference and differs from the other binders' types.